The upload callback class is hard to read because its parameters and locals have placeholder names. The constructor takes `str` and `function1`, and `onComplete` takes `response2`. The log-building code juggles `objArr`, `objArr2` and a loop variable called `append`, and the parsed body is called `jSONObject`. Anyone debugging upload failures has to decode these names before they can follow the logic. I'd like the names to describe what the values are. Behaviour must stay exactly the same: the same log text, the same result codes, the same url handling and the same callback invocation.

Right now `CommonUploadCallback` stores a file path and a result callback. In `onComplete` it builds an `UploadResult`. When the response is non-null it does several things. It records success. It assembles an eight-part log message into a StringBuilder, appends a closing brace, and passes the message through `LogUtils.dTag` under "CommonUploadUtils". It then sets the url and code. On success the url is the "data" field of the response JSON, or an empty string if there is no body, and the code is 0 if that url is non-empty. Otherwise the code comes from the response error, or -1 if there is none. The logic is fine. Only the names get in the way. `response2` suggests a second response exists somewhere. `objArr` and `objArr2` hide the fact that one is the varargs wrapper for the log call and the other is the list of message fragments. The loop variable `append` reads like a method name.

I'm going to rename in place rather than restructure. The fragment array plus loop could obviously collapse into a single string concatenation. But that would touch how the message is produced, and I want the renamed code to be provably equivalent just from reading it. So I'll keep the array, the loop and the trailing `'}'` exactly as they are. Here are the renames:

- the constructor parameters become `filePath` and `callback`, matching the fields `$filePath` and `$callback`
- the `onComplete` parameter becomes `response`
- the two arrays become `logArgs` and `messageParts`
- the loop variable becomes `part`
- the JSON local becomes `responseJson`

I'll leave `error`, `error2`, `error3` and `error4` alone. They are each read once, and renaming them adds little. The `$`-prefixed field names are odd, and it's unclear what else refers to them, so they stay as they are.

There is one point to get right. Renaming the parameter to `response` puts it right next to the field access `response.response`, which reads the JSON body off the `Puff.Response2`. That expression still resolves to the parameter followed by its field, so the meaning is unchanged. The repetition is the reason the local gets the name `responseJson` and not something that collides. Every other use of the old parameter name has to be updated too. That includes the error reads in both the success branch and the failure branch. If one is missed, the code won't compile, so the compiler will catch it.

Nothing changes for callers. Parameter names are not part of the Java call site, and `onComplete` keeps its signature as an override. The null-response path is not touched by the renames, and the existing comment says the path is still released there.

A test should fix the observable behaviour so it can't drift. With a successful response whose JSON has a non-empty "data", the callback should get succeed=true, that url, and code 0. With success but a null body, the url should be empty and the code should be the error code or -1. With a failed response, the code should come from the error or be -1. The logged message text should keep the same fragments and the trailing brace.